The content lambdas type their composer parameter with an unclear alias, then downcast it to another unclear type so they can call unreadable methods to skip when nothing changed. Each lambda should use the runtime Composer API directly, with no cast, so the skip logic is readable and matches the rest of the code.

Both ContentLambda_V_1_0_0_Default and ContentLambda_V_1_0_0_Nullable take the composer as m_2. When (p3 and 81) == 16 they cast it to d0_2 and call I() and d0() to skip to the end of the group and return early. The cast is only there to reach those methods. In the other file, d0_2's calls line up with Composer's (startReplaceableGroup, consume, endReplaceableGroup), so I() and d0() are probably skipping and skipToGroupEnd. I'll import androidx.compose.runtime.Composer under the alias m_2. That keeps the lambda signatures and their (w_2, m_2, Int) -> Unit types as they are, while the c2.m_2 and c2.d0_2 imports go away.

An alias is less churn than renaming every use of m_2 in this file. The condition, the mask 81 and the value 16 stay exactly the same. Other callers of these lambdas still need a look to confirm they pass a Composer. A test should check that the body is skipped only when the masked flags equal 16 and skipping is true, and runs in every other case.